The query controller classes in the ATFCM client put their opening braces on their own line, after class declarations, constructors and method signatures. The rest of the codebase puts the brace at the end of the declaration line. This mix makes reviews noisy and trips up formatter-based checks. The controllers should follow the same-line brace style. Behaviour must not change.

AerodromeDetailsQueryController, like its sibling controllers (AdpCurrent, AdpHistory, FlowCounts, FlightData, the CASA ones and others), opens every block on a new line. That holds for the class body after the long extends/implements clause and for the constructor. It also holds for createQueryTask, validateUpdates and sendUpdates, where the parameter list wraps onto a continuation line and the brace then sits alone below it. Nothing is wrong at runtime. The need is purely stylistic: one brace convention so that diffs and automated formatting stay quiet.

I move each opening brace to the end of the last line of its declaration. For wrapped signatures, that means the line holding RoutingContext routingContext, not the first line. I keep the existing wrapping and indentation and don't reflow anything else. I do this across all the controllers in one pass rather than one file at a time, so the package ends up consistent. Javadoc, annotations like @Override, method bodies and the runner.launch calls stay exactly as they are. No new test is needed, since the bytecode is unchanged. The check is that the project still compiles and the existing controller tests still pass. Probably a formatter or style check should be run over the package afterwards to confirm that no stray newline braces remain.